In landscape the player's track grid shows 4 columns the first time, but when the list is detached and attached to its parent again the column count can drift upward. It should stay at 4, because the count is meant to come from the layout's configured base, not from the previous result.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(mSpanCount)). That setter is probably overridden to record the value as the new base in mSpanCount, so after the first attach the base is no longer the configured 2 but the adapted 4. computeSpanCount then searches from the current count up to count + 8 and never goes below it. On a second attach it starts from 4, so it can only keep 4 or climb higher. The layout listener's setSpanCount path has the same weakness. I will call super.setSpanCount in onAttachedToWindow so only the applied count changes, and restore mSpanCount to initialSpanCount in the listener. I will also reword the search comment to say "base count".

The existing test only checks a fresh start in portrait (2) and landscape (4). I am extending it to take the landscape RecyclerView, remove it from its ViewGroup parent, add it back, and assert the span count is still 4.